In GalleriesViewModel.fetchGalleries, the local that holds the DatePaging built from pagingConfig is named `date`. That reads as if it were a date value, not the paging request (key and limit). The name should say what the value is so the fetch logic is easier to follow. Behaviour must stay the same.

Right now fetchGalleries builds a DatePaging from pagingConfig.key and pagingConfig.limit and stores it in `date`. It passes that to migz(), and if migz returns non-null it calls date.toRpc("getGalleries", migz.timeStamp) for the request body of apiService.getGalleries. The object carries a paging cursor and a page size, not just a date. So `date` misleads anyone reading the failure path or the toRpc call, and `paging` names it correctly.

I'm only renaming a local variable. Its scope is this function, so the three uses are all that change: the declaration, the migz argument and the toRpc receiver. The null-migz path still makes no request, the onFailure handling is untouched, and nothing outside the function can refer to the name. No test needs new behaviour pinned down. Existing tests of fetchGalleries, if there are any, should still pass as they are.